When the application context shuts down, the HS external device manager leaves its Netty event loop threads running. Nothing ever closes them, so a redeploy or restart can hang or leak threads. The manager should release its networking threads cleanly when the container destroys the bean.

Right now afterPropertiesSet creates a NioEventLoopGroup as a local variable, passes it to the Bootstrap and then loses the reference. Because nothing holds the group, nothing can ever call shutdownGracefully on it. Its non-daemon threads outlive the Spring context and can keep the JVM or the servlet container from stopping. The sibling managers (TKJLM, WBZDM, YJS) have the same problem, and I am fixing them in the same way. Those also shut down their executors. This class has no executor of its own, so the group is the only thing to close.

I'll promote the group to a field and add a @PreDestroy method that calls shutdownGracefully. The class already uses InitializingBean, so I could implement DisposableBean instead. I'm using @PreDestroy so it matches the other managers. afterPropertiesSet runs before destroy, so the group should be set by then. A test should check that after the context closes, the group reports that it is shutting down or has terminated.